When the study plan wizard opens for a new plan that has no content yet, there is no way to choose what the plan covers. It should open on an intro step that lets the user pick the content from the catalog before moving on to the schedule.

Today the wizard's UI state carries flows for each step plus action lambdas such as loadSchedule, onNavigateToStep, onFinishClick and onCloseWizardClick. None of these opens the catalog. Content only arrives with the route, so a plan started without it has nothing to schedule. I'll add an onSelectContentClick action to the state. The use case wires it to open the catalog search in item-selection mode, and the result returns to the wizard's route. The welcome screen calls it from its Next button while itemIdFlow is null, and goes to SCHEDULE once content is set. Every constructor call site has to pass the new lambda, so previews and test fakes probably need a look.

The welcome step's summary switches also need somewhere to put their values. I'll keep includeActivityContent, includeDevotional and includePersonalStudy as plain vars in the class body, defaulting to false, rather than as constructor parameters, so that existing constructor calls don't have to change. Two consequences follow. Body properties are left out of equals and copy, so a copy resets them to false. They are also not Compose state, so changing them won't trigger recomposition.

Tests should check three things. A new plan with no itemId and no studyPlanId starts on WELCOME. Next opens the catalog while no item is chosen. Next moves to the schedule once an item is chosen.